The synthetic signal's raw integer value is sometimes off by one. Values like 12.345 at precision 2 should give 1234, but binary floating-point division can truncate a value that prints exactly to one count low. Consumers that use getValueInfo then see wrong raw values.

Right now the raw value is `(long) (cachedValue / Math.pow(10.0, -getPrecision()))`. Dividing by a power of ten that is itself inexact can land just below the intended integer, for example something like 2.9999999… for a value that should be exactly 3. The cast to long truncates toward zero, so it loses a whole count. The fix I want works from the value's shortest decimal form instead of its raw binary product. `BigDecimal.valueOf(double)` goes through `Double.toString`, so `movePointRight(getPrecision())` shifts the decimal point exactly. `longValue()` still truncates toward zero, which keeps the documented behaviour.

I'm not switching to rounding, because the comment promises truncation and 12.345 must still give 1234. NaN and infinities can't go into `BigDecimal.valueOf`; it throws on them. So I keep the old cast path for those, and their results stay what they are today. Tests should pin 12.345 at precision 2 giving 1234, a case the old path truncated low now coming out exact, negative values truncating toward zero, and NaN not throwing.